Reading any of the sound-event extension properties on KClass<class_3417> in this file fails with UninitializedPropertyAccessException. Each accessor goes through a private lateinit delegate that nothing ever assigns, and the shared table of property references that the getters index into is never populated with this file's entries. Sibling sound-event files have the same fault. What's wanted: the first read of any of these accessors, such as ENTITY_HORSE_EAT or BLOCK_GRAVEL_PLACE, returns the matching class_3417 sound event, with no setup step required from callers. Right now the whole accessor set is unusable.

Right now this file declares a private lateinit var per accessor, such as ENTITY_PLAYER_ATTACK_KNOCKBACK_delegate and BLOCK_CHEST_LOCKED_delegate, all typed as a bare ReadOnlyStaticProperty. The doc comment already warns that reading an accessor before its delegate is assigned throws UninitializedPropertyAccessException. Nothing in the file ever does the assignment, so that warning is what actually happens on every read. The getters also read a shared array of property references by fixed index, and no code puts this file's references into it. In the sibling files, the array is declared twice and differently: once as a private lateinit Array<KProperty<Any?>> and once as an internal lateinit Array<KProperty<Any>>. That split is part of the mess.

The cause is simple: initialization exists only as a requirement written in comments. My fix is to make the initialization live in the file itself. At the top, I declare a private top-level val whose initializer is a run block. The block assigns every delegate a ReadOnlyStaticProperty whose lambda reads the corresponding class_3417 field. A second private val calls a shared helper with index-to-property pairs, for example 658 to KClass<class_3417>::ENTITY_PLAYER_ATTACK_KNOCKBACK, so this file's slots in the shared table get filled. Top-level initializers run in textual order when the file facade class is initialized. Calling any accessor getter initializes that class, so both blocks run before the first getter body executes. That ordering is why both blocks sit above the declarations.

The code suggests other options. I could switch each delegate to a lazy val, or check for an unassigned delegate inside every getter. Both would mean rewriting dozens of getters across several files, and the index-based table would still be empty. Keeping the lateinit delegates and the shared table, and filling both once per file, keeps the change mechanical and the same in every sound-event file. The siblings get the identical pattern, with the same comments and the same two vals, and their local delegatedProperties declarations go away in favour of the one shared table.

The delegates are now declared as ReadOnlyStaticProperty<*>. That implies the type takes a type parameter and a constructor that accepts a lambda, which I still need to confirm where the class is defined. The fill helper and the shared array also need to exist somewhere central, sized to cover the highest index any file uses. The sibling doc comments mention slots up to 732, so the array needs at least 733 elements. Some lambdas read members with unclear names, such as field_14731 for BLOCK_CHEST_LOCKED and field_26972 for ITEM_SPYGLASS_USE. I'll keep whatever name actually exists on class_3417 rather than guess a readable one.

On edge cases: the indices this file fills are sparse (658, 660, 661, 663 and so on), while the doc comment claims 38 delegates covering 657 through 694. I need to check that each getter's hard-coded index matches the pair I register for it. I also need to confirm that no other file claims an index in this range; the neighbouring ranges I know of (476–510, 695–732) look disjoint. A mismatched index would not throw. It would silently hand a getter the wrong KProperty, which is worse than the original exception.

Tests should read every accessor in this file and assert that it returns the same instance as the class_3417 field it wraps, on a fresh class load with no prior setup. A second test should check that the shared table at each registered index holds exactly the property reference whose getter uses that index. It should also check that no index is registered twice across files, so collisions are caught early.